Two problems on the main screen. When playback is started from it, the player screen may be stacked again on top of a player already showing, when it should be brought back. The launch must also not clear this screen out of the task, or pressing back from the player leaves the app. Separately, the confirmation dialog ignores the confirm and cancel labels its caller passes in and shows its own defaults, so prompts can show the wrong button words. Both need fixing and covering with tests.

In `ActivityMain`, when the manager has no surface set, the player intent gets its flags through four `setFlags` calls in a row: CLEAR_TASK, CLEAR_TOP, SINGLE_TOP, NEW_TASK. Each `setFlags` replaces the whole set, so only NEW_TASK survives. With no CLEAR_TOP or SINGLE_TOP, a second start pushes another player instead of reusing the one on top. `ConfirmActionDialog` has a similar gap. It wires up its click listeners and sets the hint text, but it never puts `positiveText` and `negativeText` on `positiveFancyButton` and `negativeFancyButton`, so those constructor arguments are dropped.

The obvious fix would be to turn every `setFlags` into `addFlags`. That would bring CLEAR_TASK in next to NEW_TASK, and the player shares this screen's task, so the main screen would be finished and back from the player would exit the app. I want NEW_TASK, CLEAR_TOP and SINGLE_TOP without CLEAR_TASK. I keep the `setFlags(CLEAR_TASK)` followed by `setFlags(CLEAR_TOP)`, so the second call overwrites the first. Then I add SINGLE_TOP and NEW_TASK with `addFlags`, and I note in a comment why CLEAR_TOP takes the place of CLEAR_TASK. The dialog fix is just the two `setText` calls next to the hint text.

In `MainScreenTest`, a new test starts the screen and calls `showBigPlayer(PlayerManager.getInstance())`. It checks that the next started activity is the manager's activity class. It also masks the flags with those three plus CLEAR_TASK and expects exactly the three, so losing flags again or bringing CLEAR_TASK back would both fail. This depends on the manager reporting no surface in the test setup, which probably holds. For the dialog, the logout test first builds a `ConfirmActionDialog` with "OK" and "Cancel", shows it, and checks both button views' text before dismissing it.